The add-line button on the list screen loses its place. After a restart or a loaded list, it starts again at row 6, even when rows 6 and up are already showing. When all 20 rows were filled, it comes back after a restart. After "New list" it does not go back to the start. The delete-confirm "Yes" clears the list as soon as a finger touches it, even if the touch turns into a scroll. It also leaves the title in place, so a later save overwrites the saved list with that name. The button should always add the next hidden row, and the delete should happen only on a real tap.

Right now saveNewRow only sets each FL6–FL20 frame to shown or gone from its l_ flag. It never touches btnNewLine. The button walks the rows by changing its own id: the delete dialog resets it to R.id.btnNewLine, and the click handler probably advances it one id per press. When the activity is recreated, or when flags come back from storage or from ListSaves, the frames are drawn correctly but the button keeps whatever id the layout gives it. Pressing it then re-shows row 6 instead of the next hidden row. It also stays visible even when every row is already up. The nav_new case calls Erase and clears the title, but it never resets the button, so the chain is left wherever it was.

The fix I want is for saveNewRow to own the button state, since it is already the one place that turns the flags into views. After drawing the frames, I count how many of l_6 through l_20, taken in order, equal 1 before the first one that does not. The chain only ever opens rows one after another, so the first flag that is not 1 marks the next row to add. I map that count onto a parallel array of ids, from R.id.btnNewLine up to R.id.btnNewLine14: fifteen rows, fifteen ids. If all fifteen are shown, the button gets the base id back and goes GONE. Otherwise it goes VISIBLE with the matching id. I prefer this to rebuilding the state inside each caller, because onCreate's restore path, the delete dialog and nav_new all already call saveNewRow or can cheaply do so. I then add the call to nav_new between clearing the title and saveLine. The delete dialog's explicit setId and setVisibility stay as they are; saveNewRow now produces the same result after Erase.

The delete "Yes" button uses an OnTouchListener that returns false. That runs the whole erase-and-save on ACTION_DOWN, and again on any later event the button receives. A touch that a scroll cancels still wipes the list. I switch it to an OnClickListener, which fires once, on lift, inside the button. No return value is needed. While I am in that handler, I clear listTitle after Erase. Otherwise the title survives, and the next save silently writes the empty list over the saved one of that name instead of asking for a new name. ListSaves has the same touch-listener pattern on Delete and Load, and should get the same treatment.

onDestroy saves once more but never closes the dbHelper that onCreate opens. I close it after saveList, so the final write still has an open helper.

On edge cases: a flag value other than 1 counts as hidden, which matches what loadList returns for a missing key. A gap in the flags, say row 8 shown but row 7 not, would point the button at row 7. That seems right given how the chain adds rows. With all rows shown, the id resets, so a later Erase plus saveNewRow brings the button back at the start.

Tests should pin several things down. Restoring with l_6 set, then tapping add, should show FL7. Filling all rows, destroying and restarting should leave the button GONE. After nav_new, add should show FL6 again, and after filling everything, another nav_new should make the button visible again. For the delete dialog, DOWN then CANCEL must leave the dialog open and the text intact, and DOWN then UP must clear it. Click handling is posted, so the touch helper needs to take a sequence of actions and idle the main looper afterwards. Existing callers of the helper then pass DOWN and UP.